When a PDF comes in through a view intent, such as from another app or a pinned shortcut, the file-info menu does not show the file's real path, and the footer stays on screen once the PDF has loaded. Menu actions should see the opened file, and a loaded PDF should show no footer.

Today, when isOpeningFromUri is true, the activity takes intent.data as uri and then blanks document.absolutePath on whatever document it already holds. The menu actions, file info among them, read from document. So they see an empty path, while the model that describes the URI lives elsewhere. Copying single fields across after loading would be fragile. I'd rather point document at pdfDocumentModel, which is probably the model the launch continuation fills from the URI. Then the menu and the rest of the code work from that same object. ViewPdfActionRunnable also reads document.getAbsolutePath() right after this assignment, so I still need to check what pdfDocumentModel holds at that moment.

onPdfLoaded already hides the progress bar and sets the page counter. Hiding footerBinding.root there too means the footer disappears once loading finishes. The tests should open a PDF through an ACTION_VIEW intent and check that the file-info dialog text contains the file's absolute path and that recents holds one row for it. They should also check that the footer is GONE after a normal load.